On the company home screen, when the address is missing or there are no activities, the list can still show cards left over from an earlier render instead of the intended empty view. The empty state should appear on its own, with no leftover items.

In the no-address branch and the no-activity branch, the code removes the grid decoration, sets the title image, and gives `cardAdapter` a new empty view. It then sets a `LinearLayoutManager` and reattaches `cardAdapter`. The comment says each branch sets both, because an earlier render may have left the grid in place. Neither branch clears the adapter's data, though. If a previous render filled `cardAdapter` with cards, those cards stay, and the adapter probably shows an empty view only when it has no items. So the user sees stale cards instead of the tip.

My fix is to call `cardAdapter.setList(new ArrayList<>())` right after `setEmptyView` in both branches. That keeps each branch responsible for its own full state, which matches the comment. Clearing the list once at the top of the render would also work, but it could flash in the branch that fills the list. The `ArrayList` import still needs checking. A test should render with data, then render the no-address and no-activity states, and confirm that only the empty view is shown.